The touch listener class used by the order detail screens has a meaningless name, i_2, so readers of OrderInfo1Activity and OrderInfo3Activity cannot tell what it does. It should have a descriptive name so these screens are easier to read and maintain, with no change in behavior.

Right now OrderInfo1Activity attaches `new i_2(this, 2)` to the customer-service icon, and OrderInfo3Activity attaches `new i_2(..., 3)` to its map view. The class's own doc comment explains the kind argument. Kind 2 records where the customer-service icon was pressed and released. Kind 3 stops the outer scroll from taking the gesture while the map is held. Neither consumes the event. The name i_2 says none of this, so anyone reading these activities has to open the class to learn what the listener does. Since both uses are about order detail screens, I am renaming it OrderInfoTouchListener. I am keeping its package and its (host, kind) constructor, because splitting it into two classes would mean touching its dispatch logic, and that is more than I want here.

The rename means changing the class declaration, its constructor, and the imports and constructor calls in both activities. The kind values 2 and 3 stay as they are. I still need to search the project for any other reference to i_2. I am doing similar renames in other screens (h_2, b2_2, c_2) at the same time. A test should confirm the build compiles and that the icon tap and map dragging behave as before.